The serializer code in PixelSendTask builds each element descriptor through an opaque helper in an unrelated ML Kit face-detection internal package. That dependency is fragile and hard to read. The call should go through the public kotlinx.serialization descriptor builder, with the same result.

Right now PixelSendTask loops over the entries of serialDescriptor.e. For each one it builds a descriptor named by the argument plus a dot plus the entry, for example "Foo.bar". The kind is DescriptorKind.ELEMENT and there are no child descriptors. The builder it calls is ne_2.i, an unclear name in a Play Services ML Kit internal package. Being tied to that package for a serialization primitive is brittle. The same kind of cleanup is happening across the codebase, where preconditions and WindowCompat calls move off those internals.

My plan is to call SerialDescriptorsKt.buildSerialDescriptor$default with the same name, kind and empty array, plus the mask 8 and null trailing arguments so the builder lambda keeps its default. Then I can drop the ne_2 import. dc_2 is still imported, and I need to check whether it is still used. A test should confirm that every element's serial name stays as prefix.entry and that the array length still matches value.